The river-chief area list adapter calls the view holder through unclear one-letter methods (a, e) to set the name, toggle the expand icon and get the detail button. It should use the holder's readable named methods, so the binding code is clear and maintainable.

In convert, the row binds AreaName into tv_name and shows or hides iv_left_icon depending on whether SonCount is above zero or Children is non-empty. It then takes tv_detail and attaches a click listener that opens RiverChiefDetailActivity. Each of these goes through helper.a or helper.e. Those names are unclear and overloaded: a serves both text and a boolean visibility flag. I am replacing them with setText, setGone and getView, and the same rename is happening in other adapters such as VideoRvAdapter.

The key point is that setGone must keep the boolean meaning that a(id, boolean) had. I pass true for an expandable row, so I need to confirm that setGone shows the view on true and hides it as GONE on false. Otherwise the icon logic flips. A test should check three things. The icon is visible when SonCount is above zero or Children is non-empty, and gone otherwise. The name text is bound. Tapping tv_detail on a recycled row opens the area that row currently shows.